This message class calls single-letter methods on the protobuf stream, message and builder types (output.a, CodedOutputStream.b, input.m, input.d, file_.d(), subBuilder.b/c). Their meaning is unclear, and they probably do not match the protobuf-lite runtime the project builds against. They should be the runtime's standard named calls, so the class compiles, reads clearly and keeps its current wire behaviour.

Right now writeTo emits field 1 through output.a(1, getFile()) whenever file_ is non-null, and the serialized-size method adds CodedOutputStream.b(1, getFile()) under the same test. The parse loop gets each tag from input.m() and falls back to input.d(tag), ending the loop when that returns false. When field 1 arrives and file_ is already set, it turns the old value into a builder with d(), merges the new value with b(file_), and finishes with c(). From that usage, the mapping is writeMessage, computeMessageSize, readTag, skipField, toBuilder, mergeFrom and buildPartial. I keep buildPartial rather than build so that merging never adds a required-field check. The null test stays identical in writeTo and the size method, so a default-valued file is still written as an empty submessage and the cached size matches the bytes.

The same renaming is needed in the detached-event class, ReqChatsSendFile and Event. There one letter stands for different calls depending on argument type: output.a covers int64, enum and message writes, and c covers both computeInt64Size and computeEnumSize. That rules out a blind search-and-replace. A test should round-trip a default file, merge two field-1 occurrences, skip an unknown field, and check that getSerializedSize equals the written length.